When the thick scroll bar is moved from one viewport to another, the new viewport does not keep its own slab. It ends up with the previous viewport's location or thickness. Switching a bar between views must leave the target view's clip untouched, and the bar must show that view's own thickness.

When a capable is attached, the code copies the viewport's current frame and clip into the model by calling setRangeLocation() and then setRangeThickness(). Each of those calls changes the BoundedRangeModel, and the bar's listener runs rangeModelChanged(). That method reads the model and pushes a frame and clip back to the capable. After setRangeLocation() has run but before setRangeThickness() has, the model still holds the old viewport's thickness. That half-updated state gets written into the new viewport and overwrites its clip, so setRangeThickness() then reads the corrupted value.

I could detach the model listener while syncing. Instead I'll keep a simple syncingFromCapable flag, set it around the two calls inside a try/finally so an exception cannot leave it stuck, and return early from rangeModelChanged() while it is set. setUIEnableState() stays outside the guarded block. The test should attach the bar to one port, set value 2 and thickness 6, then switch it to a second fresh axial port. It should assert that the second port's clip stays {0, 0} and that the bar's thickness reads 0.